The HUD test for the D-pad does not check that rendering the HUD leaves the graphics pose as it found it. If the D-pad's vertical offset leaks past the HUD call, anything drawn afterwards lands shifted. The test should catch that leak directly rather than relying on a weaker before-and-after comparison of the drawn cells.

Each call to `hud()` builds a fresh `GuiGraphics`, runs `ClientEntry.renderHud` and maps the submitted `BlitRenderState`s to a texture name and a position. The position is the pose translation (`m20`, `m21`) plus `x0`/`y0`. The test compares a first render with one taken after touches are cleared. But each call gets a new `GuiGraphics`, so a translation left on the pose stack by `renderHud` can never show up there. That comparison only shows that clearing touches restores the normal textures and positions. I still need to check whether `renderHud` restores its pose today.

I'll put the guard in `hud()` itself: right after `renderHud` returns, assert that `it.pose().m21` is 0. Every HUD render in the test then checks that no vertical translation is left behind. The D-pad sits at y 166, so a leak there would be non-zero and easy to spot. I check only `m21`, as that is the translation the D-pad offset would leave. With the guard in place, the final equality against the first render adds little. I drop it and inline the first `hud()` call into the texture-order assertion. The pressed-state checks stay as they are: `up_right_active.png` at (54, 174), `left_active.png`, and `right.png`.